The base navigation activity that other screens extend does not build. It calls short, unclear methods on the drawer, the navigation view and the activity (such as G, f, n, w0 and m0), and types like NavigationView.d_2 and a_2. It also refers to MyApplication.appState and AppConfig.logsEnabled, which no longer match the application class and config. I want it written against the normal public drawer, navigation-view and support-action-bar APIs and the app's current state and config fields. The drawer, menu selection, header banner, language reload and toolbar must work, and every screen built on this class must compile again.

Right now the class only makes sense if the unclear names happen to resolve. openDrawer is called as drawerLayout.G(Gravity.START) and closing is drawerLayout.f(). The header is fetched with navigationView.n(0). The listener is an anonymous NavigationView.d_2 whose callback is named a. initToolbar returns androidx.appcompat.app.a_2 and uses w0 and m0 to install and read the toolbar. None of these match the documented AndroidX and Material signatures. Beyond that, the application class now exposes its CityManager as the static field AppState, not appState, so the language reload in the language handler no longer resolves. The callers in the next-stop screen already use MyApplication.AppState.

The fix is to map each call to its real counterpart, keeping behaviour the same. G(Gravity.START) becomes openDrawer(Gravity.START), and f() becomes closeDrawers(). n(0) becomes getHeaderView(0). The listener becomes NavigationView.OnNavigationItemSelectedListener, with its callback as onNavigationItemSelected. In initToolbar, the return type becomes ActionBar, and the calls become setSupportActionBar and getSupportActionBar. I could wrap these in helpers, but a direct rename keeps the logic readable and matches how the other screens are being moved to Volley and Google Maps types. The log guard switches from logsEnabled to AppConfig.debug. I still need to check that AppConfig really declares debug, since other config names, such as nearbyEnabled, are shifting too. The comment in initToolbar still mentions m0() and probably deserves a look.

The edge cases stay as they are. A null drawerLayout still returns early. A null toolbar or header view is still skipped, and initToolbar still installs the toolbar only once. A test should check three things. The START drawer opens. Choosing a menu item closes the drawers and passes the item id to handleMenuItem. Repeated initToolbar calls return the same action bar.